The profile save code does not compile. In several places a nullable value is passed where a non-null one is required. This happens for the exception message handed to the error logger, for the "after" ContentValues given to the insert and update operations, and for the values added to the per-contact relation list. I want the class to build cleanly and keep the same save behaviour, so the rest of the project can compile.

In ProfileSaveDataSource the raw-contacts catch block passes `e.message` to `ModelNameUtils.logErrorConcat`. That value is a `String?`, and the logger probably takes a non-null String. `data.after` is also nullable, and it is handed directly to `withValues` in the insert branch and the update branch, and to `newRelationList.add`. The compiler rejects these calls. For the log call I plan to use `e.message.toString()`. A missing message then logs as the literal "null" instead of failing the build, and that is acceptable for a diagnostic line. Wrapping the whole call in a null check would drop the log entirely, which is worse.

For `data.after` I plan to assert non-null with `!!` at each of the three call sites. In the insert branch the same block already calls `data.after!!.remove(...)` just before, and the update branch already tests `data.after!!.size()`. So the assertion adds no new failure mode there. A null would already have thrown earlier. The relation-list site presumably sits behind a similar guard, but I still need to check its surrounding condition to confirm `after` cannot be null there. Declaring a local non-null val would be tidier, but the assertions keep the change minimal and match the existing style. A test should save a profile with an inserted row, an updated row and an emptied row (which becomes a delete). It should check that the generated operations carry the same values as before.